The box-printing screens (pack-box print, empty-box print, reprint, box info refresh) no longer compile against the reworked activities. GoodsPackBoxActivity has moved to the com.telvodor.erp3.ui.activity package. The zone picker's builder now takes zoneType instead of type. The pack-box picker's builder no longer accepts a fragment for starting with a result. These fragments need to build again and behave as before. Zone selection for type 2, pack-box selection and the result handling, and opening the packing screen with its warehouse, goods, Bluetooth and position extras must all keep working.

Right now PackBoxPrintFragment imports GoodsPackBoxActivity_ from the old page_common.page_activity package. It calls SelectZoneActivity_.intent(this).type((byte) 2). It opens the pack-box picker with SelectPackBoxActivity_.intent(this).startForResult(GET_PACK_BOX), and it launches GoodsPackBoxActivity_.intent(this). The sibling fragments follow the same pattern. After the activity rework, GoodsPackBoxActivity_ lives in com.telvodor.erp3.ui.activity, the zone extra is called zoneType, and both GoodsPackBoxActivity_ and SelectPackBoxActivity_ are probably only usable with a Context now. So the fragment-based builder overloads these calls rely on are most likely gone.

The import change and the type-to-zoneType rename are mechanical, and the byte value stays 2. For the pack-box picker I can't just switch to intent(getActivity()).startForResult(...). That would start the activity from the host activity, and the result would go to the activity, not the fragment. The @OnActivityResult(GET_PACK_BOX) handler here (and the ones for code 5 in the siblings) would then never fire. So I build the Intent with intent(getActivity()).get() and call the fragment's own startActivityForResult, which keeps the result routed to the fragment with the same request code. GoodsPackBoxActivity_ is only started, never awaited, so intent(getActivity())...start().withAnimation(0, 0) is fine. getActivity() can be null if the fragment is detached, but these are click paths on a visible fragment, so I accept that.

The same edits go into EmptyBoxPrintFragment, PackBoxReprintFragment and BoxInfoRefreshFragment, only the pack-box picker edit into RefreshBoxInfoFragment, and the import change and zoneType rename into both VM fragments. Other callers of these builders still need a look. A test should check that choosing a pack box delivers the result to the fragment's handler and that the packing screen receives all its extras.